ClassifyItem's icon field is named value2 and its name field value1. The names say nothing about what the fields hold, so callers such as the search-rank list's icon code are hard to read. The fields should be named for their contents.

The icon binding in SearchRankAdapter today reads item.getValue2(). It checks that the value is not empty with StringUtils.isNotEmpty. It then turns it into a bundled drawable through ImageLoaderUtils.getImageResourceById, and otherwise clears the image. Only the Chinese comment 图标ID on the field says that value2 is an icon id. The local comment has to spell this out again. The fix is to rename the fields in ClassifyItem to iconId and classifyName and give value2's getter the new name. That is better than adding more comments around the vague names.

In this adapter I call getIconId() in both places and reword the comment, and the empty/clear logic stays as it is. BusinessCategoryAdapter reads value1 directly, so it moves to classifyName. I keep getValue1() for now, returning classifyName, so other callers still compile. Any remaining callers of getValue2() probably need a look. The behaviour does not change, so a test only needs to check that a non-empty icon id still sets the resource and that an empty one clears it.